When a failover group's master has a shadow agreement with a peer DSA, the consistency check does not find both halves of that agreement as one pair. The master's half is filed under the group's DN, while the peer's half and the check itself use the master's physical DSA DN. Both halves should line up under the master's DN, so the pair is recognised as consistent and not reported as broken or half-missing.

In AccumulatedShadowInfo, each probed DSA's supplier and consumer agreements go into addAgreements keyed by groupDN when the DSA is a group member, and by currentPhysicalDsaDN otherwise. dsasProbedForShadowAgreements, however, always records the physical DN. The peer on the other side names the master by its physical DSA DN, and getMasterDN probably resolves a group's master to that physical DN just as it does for a plain peer. So the master's half lands under the group DN, the peer's half lands under the master's physical DN, and checkConsistency on an AgreementTuple of area, master and peer cannot join them. I want to key the stored agreements by currentPhysicalDsaDN in every case. That matches the probed set, and the halves meet. The other option is to rewrite the peer's side or the tuple to use the group DN. That would leave the probed set mismatched and would break the symmetry with ordinary peers. I should still check whether anything else reads these agreements by group DN and would now miss them.

The test builds two servers, puts the first into a group as master, and creates the two halves of one agreement: on a, pointing at b's DSA DN, and on b, pointing at a's DSA DN, both with id 7 over a's context. After refreshAgreementInfo, checkConsistency on an AgreementTuple of area, a's DN and b's DN should return non-null, which shows both halves sit in one pair under the master's DN.